On the chat history screen, the request parameters written to the debug log include the user's session token. Several error handlers log exception or failure messages directly, and when that message is null the logging call itself throws, so the screen crashes instead of just reporting the error. A tracker the screen starts also keeps running after the activity is destroyed. The screen should log only which parameters are sent, never their values. Error paths should survive a missing message, and the tracker should stop when the screen goes away, so it does not outlive the screen.

Before the chat history API call, the activity builds a HashMap with userId and hash_token and logs String.valueOf(hashMap). That prints the token value to logcat. Logging just hashMap.keySet() still shows which parameters go out, which is what the log is for, and leaves the values out. I keep the tag and the call site as they are.

The catch blocks and onFailure callbacks pass e.getMessage() or t.getMessage() straight to Log.d. Throwables often have a null message, and Android's Log rejects a null message with a NullPointerException. A Retrofit failure or a JSONException with no message would then crash from inside the handler meant to deal with it, and in onFailure this happens after hideCustomProgressDialog has already run. Wrapping each message in String.valueOf means a null message is logged as the text "null". I apply this in every such spot: the chat history callbacks, the Google sign-in ApiException, the Facebook JSONException, and the login failure. A null check at each site would also work, but it adds more code for the same result.

The activity has a tracker field that is started somewhere in the screen's setup. It is probably the Facebook access-token tracker, and it is never stopped. I override onDestroy to call tracker.stopTracking() before super.onDestroy(). I still need to check that tracker is always set before onDestroy can run; if it is created lazily, this call needs a null guard. onBackPressed only calls finish(), so it still reaches onDestroy normally. A test should check three things: a failure with a null message does not crash, the parameter log shows only the key names, and the tracker stops after the activity is destroyed.